When a BrowserContentHandler is passed through a Parcel, for example across an Intent or during state restore, its content URL is lost. The handler arrives with a null content URL and cannot open the intended page. The content URL should survive parcelling along with sapId.

Right now writeToParcel writes the superclass fields and then sapId. readFromParcel reads them back in the same order. The contentUrl field is never written, so any handler rebuilt from a Parcel has it unset. I'll write the URL as a string after sapId and read it back in that same spot, because the order of reads has to match the order of writes exactly. I'll also update the ordering comment to say so.

The field holds a URL object rather than a String, so I convert it with toString when writing and parse it again when reading. For parsing I'll reuse StringUtils2.parseUrl with the "ActionHandler" tag. The tag's meaning is unclear, and I still need to check how parseUrl treats malformed input. A null URL has to stay null in both directions, so I write a null string and skip parsing on read. A round-trip test should cover a non-null URL and a null one, and check that sapId still comes through.